When a request fails, the repositories sometimes pass an empty error string to callers, or crash. On HTTP/2 responses the reason phrase is blank. Some throwables have no message, so the failure handler throws a NullPointerException. Callers should always get a readable, non-empty error message.

In DelhiRatesRepo, a non-2xx response is reported with response.message().toString(). Over HTTP/2 the reason phrase is usually empty, so the callback gets "" as its error. Callers probably treat that as success, since the success path also passes "". In onFailure the code calls t.getMessage().toString(), and getMessage() can return null. That throws inside the Retrofit callback and delhiRateResponse is never called. The toString() calls on a String do nothing useful either way.

I fall back to "HTTP " plus response.code() when the message is empty, and to t.toString() when getMessage() is null, which still gives the exception class. AdminRepo, PinRepo, UserRepo and the other repos repeat this exact pattern, so they all get the same fix. A test should cover an error response with an empty reason phrase and a throwable with a null message, and check that each gives a non-empty string without crashing.